The gallery activity tests for the menu dialogs are uneven. The privacy test and the first rate dialog check their title and message, but the rate dialog is reopened twice later in the same test with no check that it is still the right dialog. Its positive button label is never checked, although the negative "later" label is. Every dialog the tests open from the menu should have its title and message verified, and the rate dialog's positive button text should be checked too, so that a wrong string or a mixed-up dialog fails the test.

Today `menuDialog` picks a menu item through `choose` and returns whatever `ShadowAlertDialog.getLatestAlertDialog()` gives back. Each caller has to check the dialog's content on its own. `rateOpensTheStoreThenItsWebPageAndLaterOnlyCloses` checks the title and message once, for the first open. It then calls `menuDialog` twice more, once to follow the web fallback and once for the "later" path, and checks nothing about those dialogs. If the second or third open brought up a stale or different dialog, the test would still press buttons on it and could pass for the wrong reason. `privacyShowsItsMessageAndCloses` repeats the same pair of title and message assertions by hand.

The cleanest fix is to make the helper own the checks. I'll have `menuDialog` take the expected title and message string resource ids. It asserts both against `shadowOf(dialog).title` and `message` using `activity.getString`, then returns the dialog. With that, no caller can open a menu dialog without saying what it expects. I did consider a separate assertion helper called after `menuDialog`, but that keeps the checks optional and they would be skipped again the same way. One required call is better. Title and message are always present for these dialogs, so I don't think they need to be optional parameters.

In the rate test the three opens share the same four arguments. I'll bind them in a local lambda, `rate`, and call it each time, so every open is checked without repeating the argument list. After the first open I'll also assert that the `BUTTON_POSITIVE` text equals `R.string.rate_dialog`, to sit alongside the existing `later_btn` check on the negative button. The cancelable check, the market and web intent checks, and the "later" dismissal all stay as they are. The privacy test becomes a single call with `R.string.privacy` and `R.string.privacy_message`, followed by its icon and close checks.

One edge case needs care. `getLatestAlertDialog` returns the most recent dialog, so the title and message checks are what show that the fresh open produced the expected dialog rather than an earlier one. That matters most after the first positive press, which starts an activity. I should also check whether any other test in this class calls `menuDialog`. Any such caller has to be updated to pass its title and message ids, or it will no longer compile.

What the tests should pin down after this is straightforward. Every menu dialog opened in the suite shows the right title and message each time it is opened. The rate dialog shows the right labels on both buttons. The existing behaviour checks keep running unchanged.